On the panel detail screen, when an area row's view is reused for another area, tapping its arm or disarm button acts on the area that row showed before, not the one it shows now. Each button should always control the area currently displayed.

The areas list's adapter probably binds the arm and disarm click handlers, or the area they act on, only when it inflates a fresh row. When getView receives a convertView, the old binding stays. With just two areas, the list seldom recycles a row in practice, but scrolling or a refresh can, and then the command goes to the wrong area. I would rather rebind the handlers and the selected state on every getView call than stop reusing convertView. Inflating a new row each time hides the bug but wastes work, and the same mistake could come back elsewhere. The selection highlight also has to come from the area itself, not be left over from the old row.

The test forces the case directly. It passes the second row's view to getAdapter().getView(0, ...), clicks its disarm button, and polls until there are still two rows and the first area's disarm button is selected.